In the top-column callback, the private field that holds the cache key for the column-list event is called `pmSigninKey`. Nothing about it relates to sign-in. It stores the key made from the current event, which is used to write and read request timestamps in `timeCache`. The misleading name makes the retry and staleness logic harder to follow and invites wrong assumptions. I want the field to carry a name that says what it holds, with no change to behaviour or to the cache entries that are written. This fits the wider naming cleanup happening in the codebase.

Right now the callback builds a key in its constructor by passing `columnListEvent.toString()` to `ScriptableEffectStore.getInstance().generateKey` and stores it in `pmSigninKey`. Each time it reissues the request, whether on a retry, on the stale-data refresh or in the error branch, it first sets the event's data source to 1003. It then regenerates the key from the changed event, fires `columnListReqAsync` and writes the current time under that key with `timeCache.putLong`. In the cached-response path it decides staleness by comparing the current time with `timeCache.getLong(pmSigninKey, -1L)` against 600000L.

The problem is only the name. "pmSigninKey" suggests an authentication or sign-in token. In fact the value is a cache key for the event, tied to the timestamp map. A reader trying to see why a later response counts as fresh has to get past that misleading label first. The doc comment above the field already explains the real role: the key is replaced on each retry so later checks read that retry's timestamp. The name should agree with the comment.

I considered dropping the field and calling `generateKey` wherever a key is needed. The comment tells me why that is wrong. The field deliberately remembers the last key written, so a staleness check reads the timestamp stored by the most recent retry. Recomputing it inline would couple every read to the event's state at that moment, and that is a behaviour change I don't want in a rename. So the field stays and only its name changes, to `eventCacheKey`.

The rename has to be complete: the declaration, the constructor assignment, the reassignments in the success retry path, the refresh path and the error path, every `putLong`, and the single `getLong`. Since the field is private, no other class should refer to it by name. The values it holds don't change, so timestamps already in `timeCache` stay valid. No migration is needed, and the `-1L` default still applies when nothing has been stored. The 600000L threshold, the `needUpdate[0]` handling and the choice between `onFinish` and `onUpdate` stay exactly as they are.

A test should confirm that behaviour is unchanged. A cached response older than the threshold should trigger `onFinish`, then a re-request, and leave a timestamp under the key of the modified event. A following response should then be treated as fresh and routed to `onUpdate`. In the error branch, the timestamp should be written only when the request reference is still alive.